Screen analytics calls across activities and fragments go through an unclear `com.umeng.a.c_2` class, using methods named only `a` and `b`. Nobody can tell which call starts page tracking and which ends it. The calls should use Umeng's public, readable page-tracking API, with no change to when they fire or which labels they send.

SortActivity's `onResume` calls `com.umeng.a.c_2.a("")` and its `onPause` calls `com.umeng.a.c_2.b("")`. By position these mark a page start and a page end, but the names say nothing, and other screens reach the same class through an import. I'll switch each pair to `MobclickAgent.onPageStart` / `MobclickAgent.onPageEnd` and import `com.umeng.analytics.MobclickAgent`. I'm calling the public API directly rather than adding a wrapper. The existing calls are already one-liners, and a wrapper would just move the unclear names somewhere else. The `c_2` import in this file comes from a different package, `com.b.a.a.a.d`, so I leave it alone.

Each label has to stay identical across a start/end pair. Here that is the empty string. In LifestyleFragment it is "生活家", and a comment there warns to keep the two in step. Fragments use `L()`/`M()` instead of resume and pause, and those need the same mapping. The same replacement applies to every other activity and fragment still using `c_2`. A check should confirm that onPageStart fires on resume and onPageEnd on pause, with matching labels.